The shared serializer code calls static accessors on SearchUserV3 by name, such as interestTagsSerializer and subPicturesSerializer, and those accessors do not exist yet. The class cannot be serialized through that path. SearchUserV3 needs these accessors, each returning the right list serializer, so that search results encode and decode again.

Today SearchUserV3 is a plain data class with no companion object. Its properties end with optional personalityQuestion and video. The shared serializer lambdas look up serializers on the class by name, either the class's own or one per property. For this class they expect commonInterestTagsSerializer, interestTagBestsSerializer, interestTagsSerializer, recommendInterestTagsSerializer and subPicturesSerializer. Because none of these exist, the calls cannot resolve. I will add a companion object with @JvmStatic functions so the lambdas can call them as static methods. Each function just returns kotlinx.serialization.serializer for the matching list type. That keeps the real serializer logic in the library and only exposes it under the names the lambdas expect.

The element types must match the properties exactly. commonInterestTags, interestTags and recommendInterestTags are lists of InterestTagV3. interestTagBests is a list of InterestTagBestV3, and subPictures is a list of String. I still need to check that the property nullability fits these types, since an accessor for List<String> will not fit a List<String?> property. I also need to confirm the class has no companion object already, because a second one would not compile. V2LikeSearchResult, V2LikeReceivedSearchUser, UserResponse and the other classes the lambdas use need the same treatment. A test should check that each accessor's descriptor matches the property's element type, and that a SearchUserV3 with filled and empty lists round-trips through JSON unchanged.